The WAN MAC update screen and the IPv6 and PPPoE settings screens use Kotlin property syntax such as `shownMeshId` and `gatewayId` on `UtilsManager`, plus similar accessors elsewhere. These no longer compile against the current utility and server classes. The screens should build again and behave as before: fetch and submit for the shown mesh, and pass the gateway serial to the reboot countdown.

In `WanMacUpdateActivity`, three places read values as Kotlin properties on `UtilsManager.getInstance(this)`. The mesh info fetch and the MAC submit read `shownMeshId`. The success path reads `gatewayId` to fill `extraRouterSn` before starting the countdown screen and finishing. Those property reads probably no longer resolve on `UtilsManager`, likely because the accessors are now plain functions rather than getters Kotlin can treat as properties. I'm switching each call site to explicit `getShownMeshId()` and `getGatewayId()` calls. The other option is to add property wrappers inside `UtilsManager`, but that keeps two ways to read the same value. Fixing the callers keeps one form everywhere.

The same mismatch shows up in the other screens, so I'm fixing them together. The PPPoE screen needs `Server.getInstance()` instead of `Server.instance`, and `GsonUtils.INSTANCE.gson()`. The fragments also now cast to `BaseActivity`, the mesh detail screen uses `SlideSwitch`, and it extends `BaseFragment2`. Behavior shouldn't change. A check should confirm two things: the fetch and the submit use the shown mesh id, and `extraRouterSn` carries the gateway id on success.